The generated view-binding classes for the studio, studio item and PiP screens do not agree on which nullability annotations they use. One imports NonNull and Nullable from an app.annotation package, others from a bare annotation package, with an oddly named Nullable2. They also call the ViewFinder lookup under a name that no longer matches. All of these bindings should use the standard AndroidX NonNull and Nullable annotations and one consistent ViewFinder lookup name. That way they build against the project's normal dependencies, and tools such as lint and Kotlin callers read their nullability correctly.

Right now the studio binding imports NonNull and Nullable from app.annotation. The sibling bindings (StudioItemBinding, FragmentPipBinding, FragmentPipNewBinding) import them from a bare annotation package, and they mark the inflateAttach parent parameter with something called Nullable2. It is unclear why that name exists. Every bind method looks up its required views with ViewFinder.findChildView(container, id). Each result is null-checked, and a missing view throws a NullPointerException whose message is "Missing required view with ID: " joined with the resource name.

The problem is that none of these annotation packages is the one the rest of an Android project understands. Lint, Android Studio and Kotlin interop all recognise androidx.annotation. Annotations from an ad hoc package give them no nullability information, and a project without those packages simply fails to compile. The lookup call has the same sort of mismatch: the bindings should call ViewFinder by one agreed name, findChildViewById, which reads closer to the familiar AndroidX helper.

I could keep a local annotation package and just make every file import the same one. That would fix the inconsistency but keep a private copy of something the platform already provides. These files already import androidx.appcompat.widget.LinearLayoutCompat, and probably androidx.constraintlayout too, so androidx.annotation is very likely on the classpath already. I still need to confirm that in the build files. Switching to androidx.annotation.NonNull and androidx.annotation.Nullable is the smallest change, and Nullable2 becomes plain Nullable. For the lookup, I would rather have every caller use findChildViewById than leave the old name alive beside it. I still need to check ViewFinder itself so that it exposes findChildViewById with the same generic return, and I need to find every other binding that calls findChildView.

Runtime behaviour of bind must not move. The null checks, the thrown exception type and the message text stay exactly as they are. The places where a field name differs from its id also stay: studioList comes from rc_studio, adContainer from studio_adView, and title from tv_studio. In the item and PiP bindings, the labelled missingId block and the order of lookups decide which missing id is reported first, and renaming the call leaves that order alone. The inflateAttach behaviour also stays as is: it inflates unattached, and when attachToParent is true with a null parent it fails at addView. Only the annotation on that parameter changes. I should also check that nothing reads these annotations by reflection, since the AndroidX ones are not kept at runtime. That is probably not a concern for binding classes, but it is worth a search.

Beyond the files I am touching, any remaining class that imports app.annotation or annotation.*, or uses Nullable2, has to move as well. Otherwise the old packages cannot be removed. I will search the whole source tree for those imports and for findChildView before deciding whether the old annotation classes can go.

A test should inflate or build a view tree that contains every required id and check that bind returns a binding whose fields are the expected views. That includes the renamed ones, so studioList must be the rc_studio view. A second case should remove one id and assert a NullPointerException whose message starts with "Missing required view with ID: " and names that resource. A build check that no source still imports the old annotation packages would also guard against the drift coming back.